The test media store only answers queries on the whole media collection, and only with an explicit projection. Code under test that looks up a single photo by its row Uri, or queries without a projection, gets the wrong rows or fails. Grid collage tests need both lookups to behave like the real media store.

Right now TestMediaStore.query copies every stored row, sorts them newest first by DATE_TAKEN, and builds a MatrixCursor from whatever projection it is given. A row Uri such as …/media/N is treated like the collection Uri, so it returns every photo. A null projection goes straight into the MatrixCursor, which probably fails or gives no usable columns. The new grid photo helper inserts rows and returns their row Uris for the editors, and the editors probably load each photo through those Uris. So query has to narrow to one row and supply columns when none are asked for.

When the last path segment is not "media", I take the id from ContentUris.parseId and select the single row at id − 1. This relies on insert assigning ids from 1 in insertion order, which I still need to check. An id outside the stored rows will throw rather than return an empty cursor. When the projection is null, I use the key set of the first row, or no columns at all when there are no rows. This assumes every row has the same keys. A test should query a row Uri and get back exactly that photo's DATA. It should also query with a null projection and see the columns that were inserted.